The nested callback and listener classes in the electronic-contract revoke screen write out fully qualified names everywhere, for example com.fennovik.common.protocol.service.NetMsg, android.app.Activity, custom.android.widget.Toaster, java.util.Arrays and android.content.DialogInterface, even though the file already has an import block. This makes the request, revoke and list-fill code hard to read and inconsistent with the rest of the file. The sibling contract-sign screen and the repo cancel and early-repurchase screens have the same clutter. These classes should use the plain imported names. Behaviour must stay exactly as it is.

This activity holds a set of static nested helpers. RevokeRequestCallback fills the contract list or reports the result of a revoke. ScrollHandler and ListAdapterCallback handle the list. RevokeConfirmListener sends the queryMode "2" revoke request, and RevokeCancelListener dismisses the dialog. All of them refer to framework and project types by their full package paths inline. The file already imports RequestDispatcher, HttpRequest, RequestMode, RequestOptions and ContractRevokeMsg at the top, and RevokeConfirmListener still spells all but ContractRevokeMsg out in full. So the current state is just inconsistent. Nothing forces the long names.

The fix is to add imports for the types used only by full name: Activity, DialogInterface, Color, AdapterView, RequestCallback, AProtocol, NetMsg, Toaster and Arrays. Then I shorten every inline reference. For the five that are already imported, I only shorten the references. I could add wildcard imports, or leave the full names and only fix the ones that were already imported. Wildcards would hide where Toaster and RequestCallback come from, and a partial cleanup would leave the same inconsistency. Explicit single-type imports match the style the file already uses.

I need to check for name clashes before shortening anything. DialogInterface, AdapterView and Activity are not declared as nested types in this file, so far as I can tell. RequestCallback is the generic base of RevokeRequestCallback, and importing it should not collide with the activity's field requestCallback, because fields and types live in different namespaces. Color and Arrays are plain. I also need to confirm that no other class named Toaster or NetMsg is already imported from a different package. A duplicate single-type import of a conflicting name would fail to compile rather than quietly change behaviour, so the compiler will catch that case.

Everything should be behaviourally equivalent after the edit. The serverErrCode check, the "2".equals(p.queryMode) branch that toasts success, resets selectedRow to -1 and calls requestData, the loop that fills cells and colors with "" and Color.BLACK, and the HttpRequest built with "jy_dzqycd", RequestMode.normal and RequestOptions.of(8) all keep the same arguments. The Chinese toast strings are untouched.

The same cleanup belongs in the sign screen, the repo cancel screen and the early-repurchase screen. They share the callback shape, so most of the same imports go there. The repo screens also need Toast and TextUtils imported. Their inline Toast.makeText calls become short names too.

There is no behaviour to test. The real check is that the project compiles with no unused or conflicting imports. A quick manual pass is still worth doing: load the revoke list, tap a row, confirm a revoke, then cancel the dialog. Together these exercise the classes I touched in this screen. Any existing test that constructs RevokeRequestCallback through the Activity-typed constructor should keep passing unchanged.